The splash ad loading in ProxAdsCache can act twice. If the load fails, the timeout still fires afterwards. If the load succeeds after the splash has already timed out, the success path runs anyway. Each outcome should end the splash flow exactly once, so users never see duplicate navigation or an ad shown late.

Right now the splash flow posts timeoutCallback on handlerSplashAds with a delay of timeout. It then starts a load with a LoadAdsCallback. onLoadFailed goes on to the fallback, for example loadInterstitialInSplashOpenFail when type is "open", but it leaves the pending timeout in place. That callback can fire later and finish the splash a second time. onLoadSuccess has the opposite problem: it re-enters to show the ad even if the timeout has already completed the splash. Most likely that means an ad pops up over the next screen.

I'll remove timeoutCallback as soon as the load fails. I'll also return early in onLoadSuccess when splashDone is already set. I prefer the flag check over cancelling the ad request, because the flag is already there to mark that the splash has finished. The fallback path probably posts or manages its own timeout; I still need to confirm that removing the original callback doesn't leave it without one. I should also check that the timeout callback actually sets splashDone. Tests should cover three cases. First, a failure followed by the timeout elapsing triggers only the fallback. Second, a success that arrives after the timeout shows nothing. Third, a success before the timeout still shows the ad.